After a photo or collage is saved, the path stored for the share screen ends in ".PNG". The saved file probably ends in lowercase ".png", so the stored path may not match it on a case-sensitive filesystem and sharing can fail. Every save task should store the correct lowercase path.

In onPostExecute the task sets "sharecollage" to 2 and stores "path" as external storage plus "/dcim/", albumFolderName, "/", lastFolder and a hard-coded ".PNG". It commits and then starts Kindlenewclass12, which probably reads that path to share the file. The comments in the sibling tasks say saveBitmapToGallery writes lastFolder plus ".PNG". If it writes ".png" instead, the uppercase suffix names a file that does not exist wherever case matters. The same literal is copied into SaveCollageTask through SaveCollageTask6 and SaveImageTask2, which is how they drifted together.

Lowercasing each literal would fix the symptom but leave many copies to drift again. I'd rather add one shared pngExtension on PhotoApplication and point every task at it, including this one and its comment. Ideally saveBitmapToGallery uses the same value, which still needs a look. A test should check that the stored "path" equals the location of the file that was actually written.